The comment list adapter still uses opaque, inconsistent names: the shared holder type differs from the one other list adapters now use, and each bound row is flushed through a call whose name says nothing. The adapter should share one holder type with the rest of the lists and say plainly what it does, so it reads the same and is easier to maintain.

CommentListAdapter extends BaseBindingAdapter<CommentViewModel>. It inflates view_comment_item into an AudioPlayerBaseBinding and gives it the link handler and the presenter. It wraps the root view in an ItemViewHolder. In bindItem it sets the model and the audio player, then calls binding.c(). It is unclear what that name means, but in its place it flushes pending bindings before the row's context menu registration is settled. Other adapters, such as the contacts, board and library lists, are moving to a common BindingViewHolder type and to executePendingBindings. Since BaseBindingAdapter's abstract signatures probably change with that move, this adapter has to follow or it will not compile.

I only rename, in the return and parameter types and in the call that flushes bindings. The behaviour stays the same. That includes the branch that registers or unregisters the context menu depending on binding.getModel().mine, which matters because recycled holders show another person's comment. A test should check that a recycled holder showing someone else's comment no longer offers the context menu from an earlier own comment.